The command center's deployment screen has a "put the whole army in the garrison" action, but no UI test checks it. It needs a test showing that the field army returns and the garrison counts appear. Afterwards the button must be disabled because the field is empty. This guards journey J056 against regressions.

The test class already covers neighbouring journeys. One puts the army on the field and waits until "120" shows. J057 moves an army to another holding. J056 has no test yet. Using the same helpers, I open the command center and tap "Deployment". I wait until DeploymentFragment is on screen and "Wedge" shows, then tap the deployment_all_in_garrison button. awaitCall("42152") confirms the request goes out. I take 42152 to be the garrison request's call id, but I still need to check that against the stubbed server answers.

What the test should pin down is the answer's effect, not just the call. The garrison counts from the stubbed response, "130" and "70", must show. The button must also be disabled afterwards, since nothing remains on the field. I put all three conditions in one until(). Checking them separately could catch the screen halfway through its refresh. I read the disabled state through walker.find(...).isEnabled(), because shows() cannot see that. No production code changes with this.